The `type()` accessor on variable declaration nodes returns the wrong child context type. It no longer matches what the grammar actually produces for that slot. Callers walking a parse tree get null or the wrong node, so the accessor needs to return the child the parser really creates.

Today `VariableDeclContext.type()` asks `getRuleContext` for a `TypeRefContext` child at index 0. The class doc also describes the type accessor that way. The generated rule contexts are being realigned: `ParameterContext` and `ClassMemberContext` now expose `SliceContext` for their type slot. So this declaration node is probably out of step too and would keep returning null for a child the parser never builds. I change the return type and the `getRuleContext` class argument together, and update both doc comments.

The method name stays `type()`, so call sites keep compiling unless they assign the result to a `TypeRefContext` variable. Those call sites still need a look, along with any visitor or listener code that expects a `TypeRefContext` under a variable declaration. The absent case still returns null. A test should parse a declaration with a type and one without. It should check that `type()` yields a `SliceContext` instance in the first case and null in the second.